If the controller never sends a complete line after the Bluetooth connection comes up, the app does not notice that the connection is lost and sits silently forever. The gauge update also runs from the reader thread rather than the UI thread. Separately, connecting or cancelling when there is no socket behaves badly: connect silently does nothing, and cancel crashes. These should fail or no-op cleanly so that connection loss is always detected and reported.

Today the `timerConnectionLost` watchdog is only re-armed by the reader each time it finishes a complete line, so it only counts down once data has already arrived. If the controller connects but never answers the first `getDataFrame()` request, nothing ever starts the timer and the 5 s timeout never fires. The simplest fix is for the reader to start the timer right before it sends the first frame request. Every newline then re-arms it as before, and silence from the start is caught too. In the connect thread, `bluetoothSocket?.connect()` quietly does nothing on a null socket and then sets `success = true`. I would rather throw an `IOException` there so the existing catch path handles it as a failed connection. `cancel()` uses `!!`, which throws a NullPointerException that the IOException catch does not handle, so a safe call is the right choice there.

In the data parser, `gauge.moveToValue` is called directly from the reader thread. I'll wrap it in `runOnUiThread` and note in the comment that the text views are handled the same way. `setDataToView` probably already posts to the UI thread, but that still needs a check. I'll also update the KDoc on the watchdog to say it is armed at reader start. A test should show that a connection that never sends a newline triggers the connection-lost path after 5 s, and that a null socket makes the connect attempt fail without crashing.